Several local variable names are misleading. In the list item view, the date's background drawable is called backgroundComments, and a comment has to explain that it is not the comment count. Similar mismatches appear elsewhere. Rename these variables so each name says what it holds. Readers should not need such comments, and behaviour must stay exactly the same.

In ListItemView the code takes date.getBackground() and stores it in a variable called backgroundComments. It then recolors it with colors[1] from AppInfo.colorset, handling ShapeDrawable and GradientDrawable separately. Exceptions are caught and their stack traces printed. Nothing about the comment count is involved, which is why a comment had to warn readers. I am renaming the variable to dateBackground, and the comment shrinks to say only that the date's background gets colors[1]. PostContent has the same pattern under the name backgroundImages for design ids 6 and 4, and that variable becomes dateBackground too. I could have kept the names and just improved the comments, but the comments would keep drifting from the code, so the names should carry the meaning.

This is a rename only. The instanceof checks, the color index and the catch-all handling stay as they are. Related renames go in the same pass: getDiff becomes getDepth for the comment indent, and c, obj and data in GCMListener get clearer names. The getDepth accessor on the list item class probably needs its declaration and every caller updated. Other callers still need a look before I rely on the build. A test only needs to confirm that the date background still takes colors[1] in ListItemView.